MainScreenPresenter uses the bottom-bar tab listener interface under the name BottomBarTabListener, but the interface in the bottombar package now goes by BottombarTabListener. The presenter should refer to the current name so that it compiles and keeps receiving bottom-bar tab callbacks as it does today.

Today MainScreenPresenter imports com.movie.bms.ui.screens.main.bottombar.BottomBarTabListener and lists it first among the interfaces it implements, next to HeaderViewModel and the region, double-booking, rating-reminder and movie-mode contracts. The listener's name has been settled as BottombarTabListener, with a lowercase "b" in "bar". The old reference therefore no longer resolves. The fix is a plain rename in two places, the import and the implements clause. I'm not adding a forwarding alias or keeping both names, because two near-identical interface names would invite the same mismatch again.

The sibling type BottomBarTabModel keeps its capital "B", and so do the contentTab and homeTab fields. I'm leaving them alone, since only the listener changed, even though the casing now differs between the two types. The method signatures should stay the same, so the presenter's existing overrides should still match. I should confirm that, and search for any other implementers or callers that still use the old spelling. A compile of the main screen module and a quick check that tab selection still reaches the presenter should pin this down.